The cashier counter has two problems with its data. First, when I open an order from the billing page, pay it at the counter, and go back, that order's tab is still open on the billing page as if it were unsettled. Second, after one order is loaded at the counter, picking another order from the waiting list shows the first order's payments as the new order's received amount, so its debt is wrong. A paid order's tab should close on its own. A picked order should show only its own received amount and debt, so cashiers do not charge the wrong sum.

The counter page holds its received-amount and debt figures as live values, and loading an order feeds them. When a cashier picks a different order from the left-hand list, the new order's trace number arrives in `liveTraceNo`. The payments already entered for the earlier order probably stay in place, so `liveRealReceivedAmount` keeps the old total and `liveDebt` is worked out from it. For the billing side, the tabs in `EditSalesOrderFragment`'s view model come from `liveSelectedCustomerList`. Nothing there probably reacts when the counter settles an order, so the tab stays until someone closes it.

For the counter, I would rather rebuild the payment state from the picked order's own details than only zero the fields. An order that already has partial payments should show those payments, not an empty sheet. Clearing on every pick would fix the zero-received case but break the other. On the billing side, the tab should drop once the order's state becomes paid. I see two ways to do that: the billing view model can listen for a settle event, or it can re-check its open orders when it is shown again. I still need to check which one fits how the tabs are kept. The refund fragment now reads cashier information through `getCashierInformation()` rather than a stored field. That suggests the cached cashier data should be read fresh, and any other callers of that field need checking too.

There are some edge cases. Row 0 of the order list is a header, so the index of a picked order is offset by one. Picking an order with zero received after one with split payments is the case that exposes stale state. The paid-order check has to wait for the server state to become "0" before looking at the tabs.

The tests should cover both behaviours. In the existing round-trip test, I first assert that the order's number is among the billing tabs. Then I open the counter from the menu, search the trace number, select the account row, and tap cashier. I wait for the state to become "0" and assert the tab is gone. In a new test, I load an order with 50 received, split 30 and 20 across two accounts. I then pick a second order with nothing received. I assert that its received amount is 0 and its debt is 160.